When the downloads screen is opened from a running download's notification or snackbar, it opens on the second tab, not on the screen's usual first tab. Opening it directly lands on the default tab, so the two routes behave differently. Someone following a notification should land on the same first tab as someone opening the screen normally, and switch to the fast-download list themselves when they want it. The activity test should then confirm this, and bulk delete from that list should still clear every download.

In BBDownloadActivity, when the intent carries open_downloading, the code selects tabLayout.getTabAt(1) and calls viewPager.setCurrentItem(1). The else branch selects the tab at DEFAULT_TAB_INDEX. So the notification and snackbar route is hard-coded to a different tab than the ordinary one. I plan to make the open_downloading branch select the tab at DEFAULT_TAB_INDEX too, and I'll keep its requireNonNull guard and update the comment to name that index. The pager position should match the tab. I'll set it to 0, which lines up with the test expecting DEFAULT_TAB_INDEX as the selected tab. I could just drop the branch, but I'm keeping it for now so the extra stays handled explicitly and the change stays small.

In BBDownloadActivityTest, the test that has both managers off and two tabs open currently asserts that the selected tab position is 1. I'll change that assertion to BBDownloadActivity.DEFAULT_TAB_INDEX and rename the test so the name says what it now checks. The test then clicks action_delete and expects the fast list to clear. Since the screen no longer opens on that list, the test has to select tab 1 before it opens the delete menu. Otherwise the delete probably acts on whichever page is current, and that would hide whether the fast list really deletes everything.

The test should pin down three things. There are still two tabs, and the first one reads "Downloaded". The selected tab is the default. The DownloadsFragment list has two items, and after deleting from the second tab, tracker.loadDownloads() is empty. I'll also check other tests that open this screen, such as the downloader tests, to see whether they relied on it landing on index 1.